Opening AnyActivity with type 83 shows the generic PaymentConfirmFragment, so the eTag recharge confirmation step has no screen of its own. The step should show the eTag payment details and let the user pay. It should also be able to show a past recharge from the payment log without offering to pay again.

Right now the type-83 branch in AnyActivity's fragment switch creates a PaymentConfirmFragment, the same confirmation screen the other bill flows use. The eTag flow needs its own behaviour. It takes the PaymentInfo passed as "payment" and pays it through billPayETag. When a "payment_log" entry is given instead, it loads that recharge's detail and hides the pay button. Bending the shared fragment to handle the eTag call and the log case would likely tangle the other flows that use it, so I'm giving eTag a dedicated fragment, ETagPaymentFragment, under app.etag.

In AnyActivity this means only a new import and swapping the fragment built for 83. Neighbouring cases such as EtagRechargeFragment stay as they are. I still need to check whether other places route to type 83 expecting PaymentConfirmFragment's arguments. A test should confirm that type 83 yields an ETagPaymentFragment, and that opening it with a payment_log leaves the pay button gone.